The pre-workout interstitial on the preview screen is gated on the wrong checks. It keys off whether the user is a pro user rather than whether ads are turned on, and it ignores ad consent. Ads should appear only to users who have ads enabled and whose consent allows ad requests. The listener should also use the app's current feature-flag and fragment-compat classes.

Right now the click handler shows the interstitial when four things are all true: `FragmentManagerCompat.isReady()`, `previewActivity.prefs.isProUser()`, and the flags "intersitial_start" and "start_before". Otherwise it calls `startWorkout()`. The pro-user test is backwards for an ad gate. It puts ads in front of paying users and never asks whether ads are enabled. `isReady()` also says nothing about consent. The splash screen already gates on `isAdsEnabled()` plus `canRequestAds()`, so I'll use the same pair here: `FragmentManagerCompat.canRequestAds()` and `prefs.isAdsEnabled()`. I'll also point the imports at `config.FeatureFlags` and `app.compat.FragmentManagerCompat`, since the flag class now lives in `config` and other listeners already import it from there.

I keep the misspelled key "intersitial_start" because it has to match the key the flag store registers. Both flags default to false in the local config, so the workout starts at once unless something turns them on. A test should use `FeatureFlags.set` to turn both flags on. It should then check that the ad path runs only when ads are enabled and requests are allowed. Every other combination should go straight to `startWorkout()`.